The account tab's help, e-mail support, about-us and disclaimer rows call static launchers on AccountWebActivity that are named a, b, c and d. Those names say nothing about what they do, so each call site needs a comment to explain it. The launchers should have descriptive names so the callers read clearly.

In AccountFragment's click handler, each settings row is wired to a one-letter static method on AccountWebActivity, with a Chinese comment above it that names the page. a starts HelpActivity. b fires an ACTION_SENDTO mailto intent inside a try block. c starts AccountWebActivity itself, which is the about page backed by ABOUT_URL. d starts DisclaimerActivity. The class Javadoc has to map the letters to their meanings as well. I'll rename the methods to openHelp, mailSupport, openAboutUs and openDisclaimer. Their bodies stay as they are, and so does the try around the mail intent in mailSupport.

Once the methods are renamed, the four call sites in the fragment and the Javadoc must be updated with them. Any other callers of a through d across the project will fail to compile, so I need to search for them. Keeping the old names as deprecated aliases would also work, but it would keep the confusion alive. A quick check that each row still launches the same screen is enough.